When Play Games sign-in fails while fetching the player, the error handler checks the ApiException status against bare numbers such as 7, 14 and 16. Nothing in the code says what those numbers mean, so the handler is hard to read and easy to get wrong. The classification should read in terms of the named Play services status meanings. The results reported to the game must stay exactly as they are.

Right now the catch for ApiException in the get-player path takes getStatusCode() and maps it to one of three results. Codes 7, 14 and 18 give result 4, recoverable, with a "Get player recoverable error" message. Code 16 gives result 2, canceled. Anything else keeps the default failure result 1. The comment above the branch only repeats the numbers, so a reader has to look them up. CommonStatusCodes defines NETWORK_ERROR, INTERRUPTED and CANCELED for 7, 14 and 16. Using those constants makes the intent clear and keeps the values the same, so there is no change in behaviour. I'll import CommonStatusCodes and rewrite the comment to describe the cases by meaning.

Status 18 has no CommonStatusCodes entry that I want to rely on here, so I'll leave it as a literal and not guess at a name. I'm keeping the numeric comparison rather than switching on the exception message, which would be fragile. A test, probably with a mocked ApiException, should check three things: codes 7, 14 and 18 give result 4, code 16 gives result 2, and some other code still gives 1.